The issue-outpass screen does not build because its network callbacks close the loading dialog through a call the dialog type probably does not offer. It should build again, and the dialog should close after both a response and a failure.

In IssueOutpassActivity, the request callback has two places that close the dialog. One is in onResponse, where it runs on every branch and, on success, after finish(). The other is in the failure callback, which shows the not_responding toast and leaves the screen open for a retry. Both places check progressDialog for null and then call dismissDialog(IssueOutpassActivity.this). The dialog type probably exposes dismiss taking the activity, so both calls fail to resolve. Other files in this change are being moved onto their real API names as well, and this fix belongs with that work.

I will point both calls at dismiss(IssueOutpassActivity.this) and keep the null guards. I could add a dismissDialog alias to the dialog class instead, but that would give the same action two names when callers elsewhere probably already use dismiss. I still need to look at the dialog class to confirm the signature. I also want to check how it behaves when the activity is finishing, since the success path dismisses after finish(). A test should confirm that the dialog is gone after both a successful response and a failure, and that a failure leaves the screen open.